The information home screen (the Featured, Latest and Video tabs) no longer builds against the current base and skin libraries. Its calls to the tab wrapper, the skin colour helper, the tab's fragment accessor and the VM-ready check use names or forms those libraries no longer provide. The screen should build again and behave as before. The same three tab pages should open. The container background should switch to the card colour on the Video tab and back elsewhere. The indicator colours should follow the skin type. A tab switch that arrives before the view model is ready should still be skipped.

Today the fragment builds its three tabs with EzTabWrapper, passing each page factory through a parameter named `fragment`. It colours the info layout and the tab indicator with KBSkinUtil.getColorDrawable. The pager factory reads `tabFragmentInstance` as a property, and switchTab guards on `isVMInitialized` as a property. Each of these is a call into shared code, and that code has apparently moved on. The wrapper's parameter is now `fragmentInstance`. The instance accessor and the VM check are functions. The colour helper that returns a plain colour value is getColorValue. setSolidColor and the indicator config probably expect an int colour, and the non-skinned branches already pass -1 and Color.parseColor results. So getColorValue is the consistent choice, not wrapping or converting a drawable at every call site.

The fix is to follow the library's current shape rather than add local shims or aliases in this file. The same renames are happening across the module: getColorValue in the player menu and the detail screen, observe and value in place of the old LiveData forms, and renamed buildLink parameters. A fragment-local adapter layer would just diverge from the rest. The skin check reads CommonStore.skinType. The store now exposes that as a getter backed by MarkUtils.getMarkType(), so the `== 1` comparison keeps its meaning.

The behaviour to preserve is subtle. The pager factory appends each created page to `fragments`, and the list is cleared right before the adapter is assigned. Swapping the property read for getTabFragmentInstance() must keep that `also` append. It must also keep the fact that the instance comes from the lambda at creation time, so each position still gets TAB 1, TAB 2 or the gridvideo route. The `?: Fragment()` fallback stays, so a route that fails to resolve yields an empty page instead of a crash. onPageSelected compares against `tabs.lastIndex` to choose cardBg over reversal, and that comparison is unchanged. offscreenPageLimit stays at 3, so all pages stay alive once created.

For switchTab, the bundle is still stored before the guard. Only the form of the readiness check changes, so selectSubIndex runs only when the VM is initialized, and initViewPager applies the pending index later otherwise. I still need to check that isVMInitialized() on the base fragment has the same semantics as the old property. In particular it should report false before the VM is created rather than throw. The VpAdapter call keeps its positional arguments. The adapter now also tracks created pages, and that probably doesn't affect this fragment.

A test should confirm that the module compiles. It should check that the three tabs produce the expected routed fragments with the right TAB extra. It should check that the layout colour flips to cardBg only on the last tab and returns to reversal otherwise. It should check that the indicator uses primary and content colours when the skin type is 1, and -1 and translucent white otherwise. Finally, it should check that switchTab before VM initialization does not call selectSubIndex.